The Protectio screen (the protection circle listing linked devices) gives up for good when it cannot finish loading. If the first request fails, for example because the server returns an error, leaving and reopening the screen does not fetch the data again. If the user leaves the app while the device list is still loading, coming back leaves the screen empty. Users then see a blank or stale screen until they restart the app. What is wanted: a failed or interrupted load is retried on the next visit or on return, and edited names with spaces and accents show exactly as typed.

The Protectio tests build MainActivity with Robolectric.buildActivity(...).setup().get(). They set user id "7" in preferences, open the screen by clicking drawer item 4, and wait for the row count. Nothing keeps the activity's controller, so a test cannot take the activity through stop and start. The only failure a test can cause is a missing URL. The fragment probably marks its data as loaded or requested once and never clears that mark when a request fails or when the screen stops before the answer arrives. Other screens appear to share this problem: Noticias, Trivias and the login terms dialog now get the same kind of tests, so the fix probably reaches across several fragments and possibly a shared request helper. I still need to look at those.

To test this, I split the helper. clickProtectio sets up the activity, keeps the ActivityController in a field and performs the drawer click. openProtectio calls it and then waits for the rows. With the controller kept, a test can call pause().stop() and then start().resume(). I prefer that over building a second activity, because a new activity would cover only a fresh visit and would miss the path where the same fragment instance comes back.

I am adding two tests. In the first, URL_BASE points at a "/missing" path, the screen is opened, and the test idles for 500 ms. Then the URL is restored and the screen is opened again. The test expects two rows and the title "Circulo de proteccion". In the second, pending fragment transactions run so the requests start, and the activity is paused and stopped before the replies arrive. After idling, the list must still be empty. After start and resume, the two rows must appear. The edge case is a reply that lands while the screen is stopped. The fix must not fill a detached view, and it must not count that load as done.

I am also changing the rename test to type "Alba Sofía" instead of "Alba". The resulting row must read "Alba Sofía/Enlazado". That checks that the edit request carries a space and an accented character correctly and that the list shows the name exactly as entered.